The trade-query screens in this module still use the old SDK packet and helper API: TradeQueryPacket, insertString, getString, setIndex and CommonUtils.isEmpty. The rest of the project is moving to the newer SDK surface, so this pledge-query screen, which sends the "!" srp_kind query and filters rows by funder_type, needs to move too. Otherwise it no longer fits with the updated SDK and its sibling screens. The wanted outcome is that the screen behaves exactly as it does today on the new API. That covers the query sent, the error toast, the type "1"/"2" filtering and the empty-result toast.

Today the screen's loadData builds a QueryModeRequest and sets srp_kind to "!" via insertString. handleMessageData wraps the reply bytes in a TradeQueryPacket. If the error number is non-empty and not "0", it shows the error info as a toast. Otherwise it walks the rows, selects each one with setIndex and reads funder_type with getString. For type "1" it deletes every row that is not "01", and for type "2" every row that is "01", stepping i back after each delete. It then hands the packet to setDefaultDataSet and toasts mTosatMessage if no rows are left.

What needs doing is a move to the SDK's newer names, not a logic fix. The response type is now CodeQueryResponse. Row selection is setRowIndex, field reads are getStringValue, request fields are set with setStringValue, and the empty-text check is CommonUtils.isEmptyText. The sibling screens for stock back and stock current are changing the same way. I keep the change to a one-to-one rename and don't restructure anything, such as filtering into a new list instead of deleting in place. Doing both at once would make it hard to see that behaviour is unchanged. The delete-then-decrement loop depends on deleteRow shifting later rows down and on getRowCount being re-read on every pass. I still need to confirm that CodeQueryResponse keeps those semantics, and that it still exposes setFunctionId, getDataset, getErrorNo, getErrorInfo and deleteRow.

There is also an edge case I am not touching. getStringValue("funder_type").equals("01") throws if the field is missing. The stock-current screen avoids this by calling equals on the literal. This screen does not, and I am not changing that in this step. I also need to check that isEmptyText treats null and "" the same way isEmpty did, because both the error check and the empty-result toast depend on it. Beyond that, setDefaultDataSet and the declared type of the tradeQuery field in the base list activity probably have to accept the new response type, which still needs a look.

A test should feed a response with funder_type rows "01", "02", "03". With type "1" only the "01" row should remain, and with type "2" only "02" and "03". A non-zero error number should produce the error-info toast and no filtering. An empty result with a set mTosatMessage should toast it. The request should still carry srp_kind "!".